In LazyCacheableDataModel, the checks for whether the sort order or the filters have changed wrap plain boolean expressions in redundant "? true : false" ternaries. These are noisy and trigger static-analysis warnings. They should be simplified without changing how cache invalidation behaves.

The sort check computes nullOrder and eqOrder as ternaries of the form "(condition) ? true : false". The filter check computes identical the same way, first for both filters being null and then for both being non-null. Each expression is already boolean, so the ternary returns exactly what the condition evaluates to. It adds nothing and reads as if a different value might come back. I want to drop the ternary and assign the parenthesised condition directly. I'm not rewriting the comparisons themselves, for example with Objects.equals. That would be a behavioural refactor, and the short-circuit null guards before sortOrder.equals make the current semantics explicit.

Nothing else has to change, because the logic is identical. That includes the null-versus-non-null case for sortOrder, which is still treated as a change, and the early returns for filters. Existing tests should pin down five cases. Sort: two null orders unchanged, two equal orders unchanged, null against non-null changed. Filters: both null unchanged, exactly one null changed.